The primitive array wrapper classes each name the same overridden operations differently. FloatArrayValue uses getArrayClass, set, getAt and toArray, while its siblings use other names. Code that handles any PrimitiveArray cannot depend on one consistent set of names. Every wrapper, FloatArrayValue included, should expose the same naming.

FloatArrayValue currently overrides four methods. getArrayClass returns the float adapter from TypeAdapterRegistry.INSTANCE. set unboxes a value with Boxing.toFloat and stores it. getAt converts an Object index with Boxing.toInt and returns a boxed Float. toArray returns the backing values array. The sibling wrappers use names such as elementType, getType, getKind, getByHash, indexOf, setValue, setAt and asArray for the same roles. The shared PrimitiveArray contract is therefore probably being settled on one vocabulary, and this class has to follow it so that its overrides still match the base methods.

I am only renaming: getElementType, setElement, apply and getArray. The bodies stay the same, including the unboxing and the behaviour on out-of-range indexes. I leave the other members of the class alone. Every caller of the old names still needs a check and an update. A test should build a FloatArrayValue and check three things: apply on an index returns the stored Float, setElement unboxes its argument, and getArray returns the same backing array.